When a user switches categories or sub-items quickly in the yimei wiki category view, a slow response from an earlier project-list request can still land and overwrite the description area. The result is stale content, or a wrong "no content" toast or error toast. Only the response for the currently selected item should update the view.

Right now the request to "action/yimei/home/list" sends an item id, and both callbacks act on the view unconditionally. apiFailure hides descView and toasts the API message. apiOk either hides descView and toasts "暂无百科内容" or goes on to fill in the description. Nothing ties a response to the selection that triggered it, so out-of-order responses win. My fix is to capture categoryWiki in a final local when the request starts. In each callback I check that the category is still the same instance, that selectWiki is non-null and still isSelect, and that its id equals the id requested. If any check fails, the callback returns early.

I'd rather do this than cancel in-flight requests, because the HRouter callback API doesn't obviously offer cancellation. A request counter would also work, but comparing against live state reuses fields that already exist. One edge case is deselecting an item: its late response should then be dropped, not shown. I should confirm id is effectively final and non-null. A test should fire two requests, resolve them in reverse order, and check that only the later one updates descView and toasts.